The proxy helper classes for our Ice services, such as LayServicePrxHelper, still put an explicit cast on the result of every checkedCast and uncheckedCast call. Those casts look like a holdover from when the base helper returned a plain object proxy. Today the cast is redundant noise, and compilers and IDEs probably flag it as an unnecessary cast. We want these helpers to read cleanly and stay warning-free. Callers must see no change: the same public signatures, the same return types, and the same behaviour, including a null result when the target does not support the interface.

In LayServicePrxHelper, each of the four checkedCast overloads and the two uncheckedCast overloads hands off to checkedCastImpl or uncheckedCastImpl from the base class. They pass LayServicePrx.class and LayServicePrxHelper.class, and then cast the result to LayServicePrx by hand. Because the class tokens are passed in, the Impl methods are probably generic over the proxy type. If so, the returned value already has the declared type and the cast does nothing. That would make it a redundant-cast warning on every overload, repeated across each generated helper.

One fix is to leave the casts in place and suppress the warning. Another is to change the base-class helpers. I'd rather just drop the cast and return the Impl call directly. The signatures, the arguments, and the order of facet, context and ice_staticId() all stay exactly as they are, so this is purely source-level. It depends on the generic return type, though. If any Impl overload returned a raw ObjectPrx, the code would no longer compile. I still need to check all six Impl overloads in the base class I build against.

Behaviour should be unchanged. A null proxy passed in, or a failed checked cast, still comes back as null, because nothing but the cast goes away. The facet and context overloads forward the same arguments as before. The javadoc comments above the methods are not touched.

The same cleanup applies to the sibling helpers: TerminalServicePrxHelper, MatServicePrxHelper, UserManageServicePrxHelper, ScheServicePrxHelper and the others. Some of them extend Ice.ObjectPrxHelperBase fully qualified, and some lay the call across several lines. Each needs the same treatment so the code base stays consistent.

Compiling cleanly is the main check. Beyond that, a test should run each overload against a servant that implements the interface and confirm it returns a proxy of the right type. It should also confirm that checkedCast returns null for an object that does not implement the interface, and for a wrong facet. Finally, uncheckedCast should return a typed proxy without contacting the server.